The Google Analytics builders still set the event name on mGoogleAnalyticsBaseModel through an explicit setEventName(...) call. Other model fields are already reached as Kotlin properties, such as parameters, so this reads as Java-style code in Kotlin. The event name should be assigned as a property in the same way. Every event name string and every parameter sent must stay exactly as it is, so reports do not break.

Each tracking method in OverviewPageFragmentGABuilder opens a with(mGoogleAnalyticsBaseModel) block, calls setEventName with a literal, puts travel_id (and click for the tool item) into parameters, then calls send(). The builders for itinerary preview, notes, file upload, travel book, explore area and other-profile follow the same pattern, sometimes inside run instead of with, or with the receiver written out. I want eventName = "..." everywhere. That only compiles if the model exposes a mutable eventName property, either as a Kotlin var or as a Java getter/setter pair. I still need to check how the base model declares it and whether a custom setter is being bypassed.

This is purely syntactic. The strings do not change, the parameter keys do not change, and the order inside each block stays the same. That matters in OtherProfileDialogFragmentGABuilder, where removeParams() has to run before setGeneralParameters(). It also matters for the ExploreArea_filter and travelBook_exportBook events, which share a name and are told apart only by their parameters. A test should confirm that each method still reaches send() with the same event name and the same parameter bundle as before.